The calendar day-check adapter and several record screens call the utility library through unreadable short names such as `f1.Q0`, `TimeUtils.Q0` and `NetworkUtils.K()`. Nobody can tell from the call site what is being formatted or checked, and that makes the offline and online delete and update paths hard to review. These calls should go through the library's documented, readable names, and the visible behaviour should stay the same: the "HH:mm" times, and the rule of going to the server only when connected and logged in.

In this adapter the day-check row formats the event time with `com.blankj.utilcode.util.f1.Q0(contentItem.getEventDate(), "HH:mm")`. The delete path and the status-change path both gate on `NetworkUtils.K() && CashbookUserCache.getInstance().hasLogin()`. The comments already describe that gate as a connection check, so `K()` is probably the connectivity query, and `f1.Q0` with a millisecond date and a pattern is probably the millis-to-string formatter. The same names appear in the edit activities and in `MainWzAdapter`, so this is a codebase-wide cleanup and not a fix local to this file.

I'll switch this file to `TimeUtils.millis2String(..., "HH:mm")` and `NetworkUtils.isConnected()`. These are the library's public names, and the other record screens move to them in the same pass, so the code stays consistent. Rewriting the formatting with `SimpleDateFormat`, or adding a local connectivity helper, would change more than needed and could shift behaviour. The arguments, patterns and the `hasLogin()` conjunct stay as they are. Other classes that import the short names, such as `u`, which becomes `ConvertUtils` in the edit activities, also need updating, and there are more files than those I've listed. I still need to check that the library version on the classpath actually exposes these public names. A test should pin the "HH:mm" rendering for a known timestamp. It should also confirm that, when offline or logged out, delete and status change leave the server untouched while logged-in, connected users still go through `RecordRequests`.